The cannon building view no longer lines up with the reworked building-view base class and the related building, upgrade, storage, targeting, sound and animation APIs. Air defense and mortar views have already moved over, but the cannon view still overrides and calls the old method names. Its hooks therefore stop matching what the base class invokes, and it probably fails to build. Bring the cannon view onto the same contract as its siblings so it ticks, draws, levels, upgrades and fires through the shared paths, with its idle and active poses unchanged.

Today the cannon view is written against the old base-class vocabulary. It overrides update, updateAnimation and updateWithChildren for its three tick paths. It draws through drawIdle and reacts to deselect, activate, tryCollect, setLevelFrame and onReset. For the edit-mode callbacks it uses onAdded and onRemoved, and it handles storage and targeting through onStorageEmptied, onTargetAcquired, onTargetLost, onStrikeScheduled and onStrikeLanded. It reaches into the building through getLevelState, getEffectsView, getStats and setView. AirDefenseView and MortarTower already override actNormal, actIdle and actBattle, call onLevelChanged, setGlowRotation, setShadowRotation, setLoot and setTextures, and read getTracker and getBuildingType. So the base class and the building model have probably moved on. The cannon's @Override annotations now point at methods that are no longer there, and the shared code calls hooks the cannon does not implement.

The fix is to rename the cannon's overrides and calls to the new names rather than add adapters in the base class. The sibling views have taken the same route, and keeping both vocabularies alive would double the surface of an abstract class that every building inherits. The mapping follows the siblings. update, updateAnimation and updateWithChildren become actNormal, actIdle and actBattle. Animation and shadow tick through act. setGlowAlpha and setShadowAlpha become the rotation setters, and level reads go through getTracker().getLevel(). The base-class calls setTitle, setRegions, setBadgeTexture, setCursor, finishEdit and breakBuilding move to setLoot, setTextures, updateUpgradeProgress, stopHighlight, onUpgradeComplete and destroy. The edit-mode entry path uses startHighlight where it used setBadgeTexture.

The upgrade object now replaces the effects view on the building. bindTarget, registerListeners and onResetHook must all use getUpgrade, so that the listener pair stays symmetric. I will also set the view on the building through setData before registering, as AirDefenseView does. The old deselect hid the effects view. The new startUpgrade starts the upgrade and then opens details, so that is a real behaviour move, not only a rename. Targets now expose getPixelX and getPixelY, and the strike's per-owner value comes from config.heightFor. I should check that those return what the projectile code expects.

The sprite ratio in loadTextures currently comes from getStats().getScalePercent() divided by 100. The siblings now read building.getBuildingType().getWidth() divided by 100, so I will match them. That is integer division, so any width under 100 gives a ratio of zero. MortarTower's comment says the same about its offsets. This is worth a look, but the cannon follows the siblings here. The animation's offset and reset calls become a and e on the animation type. The two offset values stay as they are: 30/26 at level 0 or below outside placement, 20/12 otherwise and after upgrade.

A few edge cases must keep their current behaviour. A broken cannon still draws nothing from drawBody. The badge draws only while active. During shop placement onLevelChanged returns early with frames[1] and skips updateAnimationOffset. updateLevelFrame still bounds on SpriteNames.cannonLevelFrames.length rather than frames.length. The idle pose stays at rotation 105, glow 55 and shadow 125. In Normal mode showUpgrade raises it to 145 and 125, and finishUpgrade and onUpgradeCompleted restore 105 and 55.

Tests should check that each base-class hook now reaches the cannon's override. In particular, the three act paths should advance the animation, with the battle path also advancing the shadow and the normal path rebinding the badge only while active. Rotation and glow should move correctly across showUpgrade, finishUpgrade and onUpgradeCompleted. The animation offset should be correct at level 0 versus higher levels and during placement. Listeners registered on the upgrade, storage and targeting should be removed again by onResetHook.